In the repo agents and staff list, the "Inactive" label does not appear in the pending colour. When a row that showed an inactive member is reused for an active one, it keeps the red border and the wrong colour. Each row's status label should always match that member's status.

In the binding code of RepoMangeAdapter, the status 2 branch calls setTextColor with R.color.pending_color directly. That is a resource id, not a colour value, so the text ends up in some arbitrary colour. The status 1 branch sets only the text and visibility. It never resets the background or the text colour, so a recycled holder that last showed an inactive row keeps the borderred drawable and the old colour under the "Active" text. The second problem comes from the view being stateful and only partly reset.

I will resolve the colours through ContextCompat.getColor with the adapter's context, which is why ContextCompat needs to be imported. The active branch will clear the background with setBackgroundResource(0) and set the inyard_color explicitly. I am using explicit resets in each branch rather than relying on the XML defaults, because recycling means the defaults are not what is on screen.

A test should check that row 1's label has the resolved pending_color. It should then rebind that holder to position 0 and assert "Active", a null background and the inyard_color.